The product/size/finishing-method discount interface stands apart from the other price objects. It isn't handled as a child of its owning object, returns its discount as a wrapped object instead of a plain number, and exposes no last-changed user or timestamp. Align it with the price contract.

Today IPSFMDiscount is a standalone interface. It declares its own getDbFlag, returns a GenericDiscount from getDiscount, and exposes only creation and ratification audit data. IPOPrice is moving to extend IPOChild and drops its own getDbFlag. It also switches to primitive double and gains system user and timestamp accessors. The delivery class is also becoming an IPOChild implementer, and the pwb classes already are. So the discount interface should probably follow the same pattern. That way child-collection code can treat discounts like other child records. I could keep GenericDiscount as the return type, but it forces every caller to unwrap a value that is just a number. A plain double matches the price contract.

Every implementer now has to provide IPOChild's members and the last-modified user ID and timestamp. Callers of getDiscount that expect a GenericDiscount need a look. A primitive double cannot express "no discount" as null, so any place that relied on a null discount must be checked. I'll also add a short doc comment and regroup the accessors. A test should confirm that an implementation is usable as an IPOChild, that getDiscount returns the stored numeric value, and that the new audit fields round-trip.